The patient rooms test never exercises the floors menu, which leaves floor filtering unchecked. The test should open the floors picker from the rooms screen and choose a floor. The room list should still show the expected rooms afterwards, so that a regression in floor selection gets caught.

Today the test in PatientJobsTest waits for the rooms ListView to get an adapter and checks that it holds 2 rooms. It then goes straight to clicking room 314. The menu_floors item is never touched, so the floor dialog and its filtering are not covered. Other job tests in this suite are gaining similar coverage of picker dialogs.

I'll keep the ShadowAlertDialog.getLatestAlertDialog() from before the click, then click menu_floors through the activity shadow and assert that the click was handled. Because the dialog may appear asynchronously, I wait until the latest dialog is a different one from that saved reference; just checking for a non-null dialog could pick up a stale one. I then check that the first floor entry reads "ROO", pick it, and wait for the rooms count to return to 2. Both rooms sit on that floor, so the later click on position 1 still lands on room 314.